The answering screen's picture-only buttons cannot be found by people who use a screen reader or who have trouble tapping small targets. These are 上一题, 下一题 and 返回 on the paper and in the proofread view, and the close button on the listening player. The tests never check that such a button has a spoken name or a usable size. The tests should make sure each of these buttons is announced by its Chinese label and is at least 24 dp in both width and height. They should also go one step further and confirm that tapping the button does what it should.

Right now the tests in DoQuestionActTest drive the paper by calling performClick on ivNext and ivPre. Each click is followed by a manual idle of the main looper. Nothing looks at what the view offers a person: its content description or its laid-out size. The proofread test stops once it confirms nothing was posted to the submit endpoint. The listening test closes the player by calling AccessoryPlayer.getInstance().hide() directly, so the real close button is never used. If a layout dropped a contentDescription or shrank an icon to a few pixels, every test would still pass.

What I need is a shared check that says "a picture button as a person finds it". I'll add a small static helper, assertMarked(view, name). It asserts that getContentDescription equals the expected label. It also asserts that getWidth and getHeight are both at least 24 times the display density. I compute the threshold from the view's own resources so it follows whatever density Robolectric uses. The failure message carries the actual width x height, so a failing run shows how far off the button is. A lint rule or a check on the layout XML would also work. But measuring the laid-out view catches padding and minimum sizes that come from styles or code, which is what a finger actually hits.

I'll check the labels where the buttons are used. In the scratch-layer test, ivNext gets "下一题", ivPre gets "上一题" and ivBack gets "返回". Tapping back should leave the activity finishing. In the proofread test I check the same three on the proofread activity, then tap its back and expect isFinishing. In the listening test I get the close view from ShadowDialog.getLatestDialog() by R.id.listening_player_close_iv and expect "取消". I tap it and then assert AccessoryPlayer is no longer showing. That replaces the direct hide() call, so the test proves the button works instead of skipping it. I idle the looper before looking up the dialog so that it is laid out and has a real size.

Some care is needed. Sizes are zero until layout has happened, which is why I idle the main looper first. I also need to confirm that the existing tap helper idles after the click; it is probably what makes the ivNext and ivDraftClose swaps equivalent to the old performClick-plus-idle. Where I replace the manual idle with tap, the behavior should stay the same. The Thread.sleep after going back a page stays as it is. ShadowDialog.getLatestDialog assumes the player is the most recent dialog. If another dialog opened in between, the lookup would return null, so that ordering is something to keep in mind.

Whether these assertions pass depends on the layouts: the buttons need content descriptions with exactly these strings, and sizes at or above the threshold. I still need to look at the paper, proofread and player layouts. If they fall short, those resource files need the descriptions and minimum sizes before the tests go green. The assertions are stated in the language the app shows, so the expected strings are the Chinese labels rather than resource ids.

Taken together, the tests should pin down three things. Each picture button reads out a specific name. Each is at least 24 dp on both axes. And pressing it does its job: back finishes the activity, and close hides the player. A regression in either of the first two should then fail with a message naming the button.